Across the notes app, calls to NoteLoggers.untitledLogger.log pass the log level as a bare number, 3. A reader has to know Android's level numbering to see that these are debug-level messages, and one place even needs a comment ("3 is Log.DEBUG") to say so. In the settings screen this covers the flexible-window check, failed help/feedback launches, and the privacy and personal-information entries. The level should be written so it reads as debug at a glance, and what gets logged, and at which level, must stay exactly as it is.

In the settings fragment, five call sites hand NoteLoggers.untitledLogger.log the integer 3 as the level. One is initActionBar, which logs the isFlexibleActivitySuitable result. One is each catch around mPresenter.openHelpFeedback, which logs the exception message. The rest are the NOTE_SETTING_PRIVACY and NOTE_SETTING_COLLECT_PERSON_INFORMATION branches, which log under the "NoteSetting" tag. The value is right: 3 is android.util.Log.DEBUG. The problem is that the meaning is hidden, and a comment elsewhere in the project that spells it out shows the number alone is not clear enough.

I'll swap the literal for Log.DEBUG, which needs the android.util.Log import here. Log.DEBUG is a compile-time constant equal to 3, so the logger receives the same argument and nothing changes at runtime. I could add a shorthand such as a debug() helper on the logger, or a local constant. That would touch the logger's API or scatter new names around, and Log.DEBUG is the standard name every Android developer already knows. So I'll reuse it rather than invent something. I'm keeping the level at debug even in the catch blocks, where a warning might arguably fit better. Changing severity is a separate decision, and this cleanup is meant to be behaviour-neutral.

The same literal shows up well beyond this fragment, in Kotlin and Java alike. That includes the mark-item parser, the AIGC preference util, the paint scale indicator, the third-log parser and the note list adapter. Each needs the same replacement plus an import where one is missing. Some files may already import Log, so I'll check before adding a duplicate. In the parser whose comment says "3 is Log.DEBUG", that comment becomes redundant and is probably worth dropping. I also want to look for other level literals such as 4 or 6, so the cleanup stays consistent.

No logic changes, so a test would mostly confirm equivalence. It could check that a fake logger receives level 3 when, for example, the privacy preference is clicked or openHelpFeedback throws. A successful build across all the touched files is the main check.